On Android 12 and newer, the activity PendingIntent attached to a notification is created mutable and without an update flag. If a notification id is reused, its tap can open the activity with stale extras. The intent should carry current data and not be modifiable by other apps.

Right now, on API level S and above, `PendingIntent.getActivity` gets only `FLAG_MUTABLE`. Below S it gets `FLAG_UPDATE_CURRENT`. The notification id is the request code, so two notifications posted under the same id share one PendingIntent. On 12+ the token that already exists is reused as it is, with its old extras, which is probably why taps open stale content. The pre-S branch does not have this problem because it updates the extras. Also, nothing here needs to fill in or change the intent later, so there is no reason for it to be mutable.

I'll use `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and above. That matches the update behaviour of the older branch and still declares mutability, which Android 12 requires. I'll leave the pre-S branch alone. I should still check whether any caller depends on changing this intent later, such as inline reply or a bubble; an immutable intent would break that.

A test on an API 31+ device should post two notifications under the same id with different extras, tap the second, and confirm the activity receives the second notification's extras.